The main screen crashes when its "sent" broadcast receiver gets an intent that has no "msg_sent" string extra. The receiver should ignore such broadcasts instead of throwing, so the app keeps running whatever is sending them.

In MainActivity the sentReceiver calls getStringExtra("msg_sent") and then calls equals on the result, first against "Message sent" and then against "Not sent". If the extra is missing, getStringExtra returns null and onReceive throws a NullPointerException. That can happen whenever something broadcasts the same action without filling in the status. The simplest fix is to flip each comparison so the literal calls equals on the extra. A null then fails both checks, and neither the snackbar nor the reload runs.

I could add an explicit null check and return early, but flipping the comparisons keeps the existing if/else shape and covers both branches at once. For a test, I would send the broadcast with no extra and expect no crash and no snackbar. I would also send each of the two known values to confirm the current behavior is unchanged.